Several rune and card effects misbehave. Soul of the Keeper is meant to give between 1 and 25 pennies, but large counts almost never happen and the spread is heavily skewed toward few pennies. Replaying the last used card (Blank Card, Wild Card) is unreliable, because the remembered card can change or empty out after it is used up. Dropping the last eaten item can also alter what is remembered. The same last‑eaten drop in the artefact effect code has the same flaw. Finally, one effect that fills a container with a random item uses the planetarium pool instead of the secret pool.

For Soul of the Keeper, the loop bound is `Mth.m_216271_(RandomSource.m_216327_(), 1, 25)`, and it sits inside the for condition, so it is rolled again on every pass. The comment admits this: the first penny is certain, and each later one needs a fresh roll above the current index. The result is a steep falloff instead of one count between 1 and 25. The fix is to roll once into a local `pennyCount` before the loop and compare the index against that. I could keep the inline call and add a break, but a single roll up front is clearer and matches the intent. The old comment goes. The new one just says the count is rolled once, from 1 to 25. The per‑penny give logic in the body stays the same.

Next is the remembered card. At the end of execute, when `isworked` is true, `Card` goes to the capability helper `_lambda$execute$140` as the new last‑used value. The code right after this consumes every used item except Blank Card and Clear Rune. `Card` is probably the same instance as the held `itemstack` in the normal case, so shrinking the held stack would probably also empty the stored value. That would leave the Blank Card and Wild Card replay path reading an empty or wrong stack. Passing `Card.m_41777_()` stores an independent copy. A Blank Rune roll still works, because the copy is taken from whatever `Card` holds at that point.

The last‑eaten drop has the same aliasing problem in reverse. `lasteateditem` is handed straight to a new `ItemEntity`, so the entity in the world owns the very stack the capability remembers. Once it is picked up or merged, the stored variable would change with it. Dropping `lasteateditem.m_41777_()` keeps the stored stack as it was. The same pattern sits in the artefact effect procedure and needs the same copy, or the bug stays there. Any other place that drops or stores this variable directly is probably worth a look too.

The container‑fill effect near the top builds a stack from the tag `forge:planetarium` and drops it into slot 0 of the block entity at the offset. It should use `forge:secret_pool`. If that tag is empty or missing, `orElseGet` falls back to `Items.f_41852_`, as before. I still need to check that the tag is actually defined in the data, or the effect will quietly insert that fallback.

Tests should cover four things. First, Soul of the Keeper counts over many uses should spread across 1 to 25 rather than bunching at the low end. Second, using a single rune and then a Blank Card should replay that rune's effect. Third, picking up the dropped last‑eaten item should leave the stored variable unchanged. Fourth, the filled container should hold an item from the secret pool tag.